The tools guide dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation and keep working with the host activity's ToolsGuideViewModel.

Right now DialogToolsGuide takes a required ToolsGuideViewModel as its only constructor parameter. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, and that fails. I want the constructor parameter to become optional with a null default, so the class gets a no-argument constructor. The public viewModel then becomes a lazy property that uses the given instance if one was passed and otherwise asks ViewModelProvider(requireActivity()) for ToolsGuideViewModel. Because it keeps the same name, existing uses of viewModel inside the dialog keep compiling. Being lazy also means the fallback only runs once the fragment is attached, which is when requireActivity() is valid.

I'm choosing this over moving everything to arguments or a factory because callers can keep passing the view model directly. The same pattern applies to the other guide, ads and pick-category dialogs. One edge case: the fallback only matches if the caller originally passed the activity-scoped instance, which I probably still need to confirm at call sites. Any callback set through mCallback is lost on recreation. It defaults to a no-op, so it won't crash, but it stays lost unless the host re-attaches it the way HomeActivity now does for the pick-category dialog. A test should recreate the activity while the dialog is showing and confirm it restores without crashing and binds the activity's view model.